The reservation list's drama callback still reaches the view model's coroutine helper through opaque static helpers (`a_2.e`, `BaseViewModel.b`). The project is moving to calling `execute`/`onSuccess` on the view model directly. This callback should do the same so it compiles and reads consistently with its siblings, with no change in behavior.

Today `DramaListCallback.onSuccess` takes the drama list and passes a `ReservedDramaMapper` to the static `BaseViewModel.b(viewModel, …)`. It then hands the result, together with a `MapCallbackSuspend` wrapping `ReservationStateMapper`, to `a_2.e`. A null list posts an empty list to `reservedList`. Other callers such as `ReservationItemAction` and `MineFragment` now call `vm.execute { … }` with a lambda; `MineFragment` calls `onSuccess` on the result, while `ReservationItemAction` passes the result to `CoroutineLauncher.onSuccess`. I want this file to follow that pattern, and I drop the two imports that were only used here.

I'll write `viewModel.execute { reservedDramaMapper(this, originList, viewModel) }.onSuccess(MapCallbackSuspend(ReservationStateMapper(originList, viewModel)))`. Passing `this` assumes the execute lambda has a coroutine-scope receiver. I still need to check that receiver type. I also need to confirm that a `reservedDramaMapper` function exists with that signature, or add it, and that `onSuccess` accepts `MapCallbackSuspend`. The null branch stays as it is. A test should check that a non-null list still reaches `ReservationStateMapper` and that a null list still posts an empty list.